The protobuf-lite message classes in this codebase, ReferenceDataIds among them, expose static helper methods publicly: addHubIds, setStripId, clearProductIds and similar. Each one takes a message instance and mutates it directly. That lets any caller change a message that is supposed to be immutable once built, and it bypasses the Builder. These helpers should no longer be part of the public surface, so that messages can only be changed through their builders. The same tightening is needed for the other message classes that carry these forwarders, so the generated-style API behaves consistently.

ReferenceDataIds is a GeneratedMessageLite subclass with a private constructor and a set of public static methods. Each takes the message as its first argument and calls the matching instance mutator. addAllHubIds calls addAllHubIds on the instance, addHubIds calls addHubId, setProductHubGroupId calls setProductHubGroupId with an index and a long, and the clear methods reset each repeated field. The same pattern covers hub IDs, market type IDs, product hub group IDs, product hub pair IDs, product IDs and strip IDs. Because these methods are public, any code in the project can take a built ReferenceDataIds, for example one already shared across threads or cached, and change its lists in place.

The cause is simply the access modifier. These forwarders exist so the nested Builder can change the instance it wraps. Nothing outside the class needs them. The sibling classes already say as much in their comments: in ReferenceDataMatchCriteria they are the static forwarders the Builder uses, and in ProductGroupConfig and AttachmentInfo.FileRequirements they are helpers the builder applies to its message. A nested Builder can reach private static members of its enclosing class, so narrowing them to private keeps the builder path working and closes the outside one.

One alternative the code suggests is to delete the forwarders and have the Builder call the instance methods directly. That means editing every Builder method, which is a bigger and riskier change than adjusting visibility. Package-private would still leave same-package callers able to mutate built messages, so private is the right level. I am leaving the instance mutators themselves and the static factory methods alone, such as the one returning DEFAULT_INSTANCE.createBuilder. Only the static forwarders change.

The cost is that any outside code now calling, say, ReferenceDataIds.addProductId(msg, 5) stops compiling. Before finishing I need to search the project for such callers and move them to toBuilder() or newBuilder() followed by build(). That turns an in-place change into a copy, which is the intended behaviour, but callers that relied on seeing the change through a shared reference need checking. If reflection or serialization support ever looks these methods up by name, that also needs checking. The standard lite runtime probably does not, since it works from fields.

The same narrowing applies to every class that follows this pattern. That includes the forwarders in ReferenceDataMatchCriteria (setProductIds, addContractTypes, clearCurve and the rest), in ProductGroupConfig (addTradeType, setFlags, mergeStrategyTypeIds and others), and in AttachmentInfo.FileRequirements. Overloads such as the two setFlags and two setStrategyTypeIds variants must each be narrowed, or one public overload would remain. FileRequirements is nested, so there its helpers become private to that nested type. Its Builder is probably nested inside FileRequirements, which I should confirm so the builder can still reach them.

For tests, I want builder round-trips to keep working. Adding, setting by index and clearing each repeated field through the builder, then calling build(), should give the expected lists. A reflective check over these classes should confirm that no public static method takes the message type as its first parameter and returns void. That pins the visibility so it does not drift back. Finally, the whole project must compile, which shows no outside caller still uses the old static entry points.